The total-profit details screen shows wrong or mixed-up rows when paging or changing the date. If a page request is still in flight when the user picks another date, or when the screen resumes, its late reply is added to the fresh page cache, so another date's records appear. Replies that arrive out of order are filed under whatever page is current, not the page they answer. After a date change the page-number label keeps the old number. When loading the next page fails, the screen is left on a page that never loaded. Paging should stay consistent with the selected date.

Right now `queryUserProfitDetailsOnType` sends the request and does all its bookkeeping in the OkHttp `onResponse` callback, off the main thread. It overwrites `mToltal`, builds a `PageDevice` stamped with whatever `mCurrentPage` is when the reply arrives, sets `mValues`, and appends to `mItems`. Only the label update and `notifyDataSetChanged` go through `runOnUiThread`. `onFailure` is empty. Nothing ties a reply to the request or the date it answers.

That explains each symptom. `onResume` and the date picker both clear `mItems` and reset `mCurrentPage` to 1. Any reply still in flight from before then lands in the new cache as if it were page 1 or 2 of the new date. Two replies for different pages can also arrive in either order, and each gets `mCurrentPage` as its page number, so the cache index stops matching the real page. The date-change path resets `mCurrentPage` but never updates `mCurrentNumTextView`, so the label is stale. On failure, `mCurrentPage` has probably already been moved forward by the next-page handler before the request, which leaves it past the end of `mItems` with nothing to show. I still need to check that handler.

My fix is a generation counter, `mQueryGeneration`. I bump it wherever the cache is cleared: in `onResume` and in the date-change path. Each request captures the generation and the page number it asks for, parsed from the `page` argument. I considered keeping the OkHttp `Call` and cancelling it on a date change. That means tracking every outstanding call and still handling replies that race with the cancel. A counter compared on the main thread is smaller and covers both reset paths. I also move all state mutation into the `runOnUiThread` block so `mItems`, `mValues` and `mCurrentPage` are only touched on one thread.

In the response handler I accept a reply only if its generation matches and the requested page equals `mItems.size() + 1`. That keeps the cache strictly ordered: a stale, duplicate or out-of-order reply is dropped instead of misfiled. The device gets the requested page number, not `mCurrentPage`. I switch the visible rows to the new page only when it is the page the user is on, or when `mCurrentPage` is past the end of the cache. Otherwise a background fetch would yank the view away. The parsed total is kept in a local and assigned to `mToltal` only once the reply is accepted.

On failure I also hop to the main thread. If the generation still matches, the failed page lies beyond the cache, the user is stranded past the cache, and there is at least one cached page, I roll `mCurrentPage` back to the last cached page and restore its rows and label. With an empty cache there is nothing to fall back to, so I leave it alone. In the date-change path I also set `mCurrentNumTextView` after resetting the page. `Integer.parseInt` assumes callers always pass numeric strings like "1". I should confirm every caller does, though a bad value would be caught by the existing try.

A test should pin down four things. A reply issued before a date change or resume must not enter the new cache. A page-2 reply arriving before page 1 must be ignored rather than stored as page 1. A failed next-page load must return the label and rows to the last loaded page. After a date change the label must read 1.